The ad event logger gets the network type through an opaque utility call whose name says nothing about what it returns. It should use the utility library's real network-type API, the same one the download listener uses, so the code is readable and builds against the library.

Right now `addCommonParams` imports `f_2` from the blankj utilcode package and calls `f_2.a().name` inside a `runCatching`. It passes that name through `je.q_2.n0(type, "_", type)` and falls back to "UNKNOWN" if anything throws. The call most likely returns the current network type enum, but nothing in the name says so. The download task listener reads the same value the same way, and other files are moving to the real Retrofit, OkHttp and Gson names at the same time. So I'm switching the import to `NetworkUtils` and calling `NetworkUtils.getNetworkType().name`, the same form the listener ends up with.

I'm not adding a wrapper or a shared helper. That would be a separate refactor, and here I only want the library call named. The `runCatching` and the "UNKNOWN" fallback stay as they are, and so does the `je.q_2.n0` step, even though what that helper does with the underscore is unclear. A test should check that a normal network state puts the formatted type into the bundle, and that "UNKNOWN" is reported when reading the type throws.